The date filter screen builds the content of its action buttons and its container through a helper reached via `ChatScreens`. That class is a chat-screen holder with no clear link to this job. Other screens do the same work through differently named entry points such as `ChatScreens.composableLambda`, `vj0.F` and `ComposableFactory.F`. Anyone reading the code cannot tell these are the same operation, so the dependency is hard to follow. The date filter, like the rest of the UI, should create its remembered composable content through one clearly named, shared entry point. Behaviour and recomposition must stay exactly as they are.

In the date filter content, every slot passed to a button or container is built by calling `ChatScreens.lambda` with three arguments: an integer key, a `ScreenBodyRenderer` over one of the local states with a byte variant, and the composer. This happens for the two weighted buttons in the row, the full-width container, and the two full-width buttons below it. By its shape, the call probably wraps the renderer in a composable lambda that is remembered against the given key. Only the holder class and method name say nothing about that.

The problem is naming and reachability, not logic. The same operation is spelled differently from file to file. `ScreenContentLambda4` uses `vj0.F`. `SettingsContentLambda` and `BankAccountsContent2` use `ChatScreens.composableLambda`. `NavGraphContent` uses `ComposableFactory.F`. A reader has to check each one to confirm it does the same thing. I want all of them to go through one entry point, `ComposableCalls.rememberComposableLambda`, so the intent is readable at the call site and there is a single place to look.

The least risky approach is a straight swap of the callee, keeping every argument identical. I could keep `ChatScreens.lambda` and add comments, or re-export it under a better name from `ChatScreens`. Either way the odd coupling to a chat-screen class stays in place, and the other files would still disagree with each other. A shared holder named for what it does fixes both problems.

The key integers are the edge case that matters. Values such as -1577148749, -159308196, -1160875745, -357888990 and -1468273333 must stay exactly as they are. They probably identify the lambda's slot in the composition, and changing one could make a button lose or reuse the wrong remembered content. For the same reason I am leaving the surrounding calls untouched. That covers the `rememberedValue`/`updateRememberedValue` pattern, the `WeightSpec` weight checks, the `endNode` call, and the trailing flag arguments such as 805306374 and 500, or 805306422 and 508. The renderer variants (bytes 1, 2, 4, 5, 6) and the states they close over also stay the same, so each slot renders the same content.

Other code has to move in step. The remaining files that call `ChatScreens.composableLambda`, `vj0.F` or `ComposableFactory.F` for this purpose should switch to the same entry point. I will add imports wherever the new holder is not already visible. I still need to check whether `ChatScreens.lambda` has callers outside the files I am touching before I decide whether it can go. I also need to confirm that the new entry point's signature accepts the key, renderer and composer in the same order and returns the type these button and container helpers expect.

A test should confirm that the date filter still shows both row buttons with their labels and the full-width container and buttons. Tapping each button should run the remembered handler (`StateCallback` or `StateHandler`) bound to the right state. The test should also check that recomposing after a state change keeps each button's content tied to its own state. That would catch any accidental change to keys or argument order.